The tab setup in TabNavigation uses the generic names tab1 and tab2. Someone reading the code cannot tell which tab is the gallery (collection icon) and which is the camera (shoot icon) without tracing the icons. The names should say what each tab is for, so the code is easier to follow and maintain.

Right now onCreate-style setup code switches the ActionBar to NAVIGATION_MODE_TABS and creates two tabs, tab1 and tab2. It hides the home icon and title, gives tab1 the collection drawable and tab2 the shoot drawable, sets this activity as the TabListener for both, and adds them in that order. The only hint about what each tab means is the icon resource. I'll rename them galleryTab and cameraTab to match those icons. I'm not pulling the tabs out into fields or constants, since they are only used inside this setup block.

Behaviour must not change. The creation order, icons, listener and addTab order all stay as they are, so tab positions are the same and whatever the listener callbacks do with those positions still works. Both variables are local, so nothing else in this class depends on the old names. A test, if there is one, should check that there are still two tabs, with collection first and shoot second.